The tests for showing a stored code finish early now that the code image views start with a placeholder drawable. Waiting for "drawable not null" passes at once, so nothing checks that the barcode or QR code was drawn. The tests should wait until the real generated image appears.

In the scan result test, after clicking showCode and building ResultQRActivity, the test waits until ivGenerateBarcode.drawable is not null. Then it asserts again that the drawable is not null and that ivGenerateQrcode is GONE. Other changes probably give these image views a placeholder drawable before the code is generated. A non-null check is then met right away and no longer proves that the EAN was drawn. The save-image test has the same problem with ivGenerateQrcode before it clicks tvSave.

I'll make the wait condition require a BitmapDrawable, since the generated code is probably set as a bitmap and the placeholder probably isn't one. I still need to check that against the placeholder resource. Once the wait holds, the separate non-null assertion adds nothing, so I'll drop it and keep the visibility check. The save test needs the same tighter wait so it saves a drawn code and not the placeholder.